In the wallpaper-blurring code of ZenApplication, the local that holds the wallpaper's Bitmap is named `bitmapDrawable`, though it is a Bitmap and not a drawable. The name misleads readers next to the real BitmapDrawable casts around it. Give it a name that matches what it holds, with no change in behaviour.

Right now the code casts `wm.getDrawable()` to BitmapDrawable, calls `getBitmap()`, and stores the result in a local named `bitmapDrawable`. It then checks that the bitmap's config is ARGB_8888, and if so it starts a thread that passes the bitmap to `EasyBlur.with(getContext()).bitmap(...)` with radius 20 and wraps the output in a new BitmapDrawable stored in `blurredWallpaper`. The name claims a drawable while the type is Bitmap, and a real BitmapDrawable is built a few lines later, so anyone reading can easily mix the two up.

I'll rename the local to `wallpaper`. I'm not using `wallpaperBitmap` because the blurred result inside the thread already has that name, and reusing it would be just as confusing. The rename has to reach all three uses: the declaration, the config check, and the `bitmap(...)` call inside the lambda. The variable stays effectively final, so the lambda still captures it. Behaviour does not change. The cast still throws for wallpapers that are not BitmapDrawables, and the ARGB_8888 gate still applies, so no new test is needed. A build that compiles is enough to confirm nothing was missed.